The ad listener callbacks have misleading names. Failures arrive through onAdExpanded, a shown ad through onAdCollapsed, and request acceptance or denial through onAdAction. Rename them to match what they actually report, so integrators, including the sample MainActivity, react to the right events.

Today AdMediationManager resets the view to AdState.INIT and then calls onAdExpanded whenever a response is unusable, for example on an error or an unknown format. It calls onAdCollapsed once an ad is shown without manual display. AdManager sends onAdAction with a denial message and false, or with the request URL or null and true. The AdListener parameters, eventType and storedOfflineAd, also misdescribe this. MainActivity's handlers already act on the real meaning: hiding the view on failure, and setting isAdLoaded on display. Only the names are wrong.

I could keep the old methods and add new ones, but that would leave two paths for the same event. Instead I rename them to onAdRequested(adView, request, accepted), onAdFailed(adView) and onAdDisplayed(adView). I update every dispatch site and the comment in AdMediationManager, and the overrides in MainActivity. The new onAdFailed(adView) overloads the existing onAdFailed(adView, errorMessage). The arities differ, so Java can tell them apart. Still, I need to check that MainActivity's listener implements both overloads without mixing them up. Tests should pin down three things. A denied request gives onAdRequested with accepted false. An error response gives onAdFailed(adView). A non-manual display gives onAdDisplayed, while manual display still gives onAdLoaded.